Our fragments start their coroutines through a project-local launch helper in the builders package. Each call passes a null where the context belongs and a bare integer 3 whose meaning nobody can read off the call. The list screen does this twice in onViewCreated, once for the collector and once for the page loader, and several other screens follow the same pattern. I want every launch to go through the standard kotlinx.coroutines launch with its context and start mode stated explicitly. Behaviour must stay the same, but readers should be able to see what each launch does.

Right now onViewCreated calls builders.BuildersKt.launch with the lifecycle scope, a null, the coroutine block, and the literal 3. It does this first for RaldaVanListCollector and then for RaldaVanListLoader, which gets the page value captured into a local before the launch. The null and the 3 probably mean "use the default context and the default start mode". Nothing at the call site says so, though, and the argument order puts the block in the middle. Anyone reading it has to go look at the helper to learn what actually happens.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block last. As far as I know those are the library's own defaults, so each coroutine should still be scheduled immediately in the lifecycle scope's dispatcher. I could keep the helper and only add a comment explaining the 3. That would leave the opaque integer and the null in every call, so I prefer the explicit arguments. The page capture does not change: the loader still receives the value page holds at launch time, so a recreated view resumes from its last page. The collector is still launched before the handler and listeners are set up.

The same rewrite has to happen at every other call site: SyviTorFragment, ExpoChallengeDialog, ChallengeLinkShareDialogFragment, FragmentSuggestedCommunities, RegistrationFragment, ChallengeDetailsFragment with its lambda block, and ExpoChallengeDetailsFragment. After that, the builders helper may have no callers left, which still needs a look. A test should confirm that both coroutines start on view creation and that the loader gets the captured page, including after the view is recreated.